The presenters reach the shared app component and service graph through fields with different names: `application` in some, `rideProcessor` in others. SideMenuPresenter still goes through `application`. All of them should use one consistent field name, so dependency wiring reads the same everywhere and the rename can be completed.

SideMenuPresenter reads the component graph through `application` in two places. initDependencies pulls `application.injector.component` to get the screen launcher. In the case 7 branch, it reaches `application.services.updateProvider` to request a RECOMMENDED update tagged with ladderTag. Sibling presenters such as FleetListPresenter and BookingHelpPresenter are switching from `application` to `processor`, and OrderTrackingPresenter is switching from `rideProcessor`. This class has to follow, or it will stop resolving the field once the base class exposes only the new name.

I will only repoint both accesses to `processor`. The update call, its RouteHandler(14) handler, the i50.f_2.f error callback and the null check on the launcher stay as they are. An aliasing getter would keep the old name alive, so I won't add one. I still need to check that BaseScreenController really exposes `processor` with the same `injector` and `services` members. A test should confirm that the side menu still wires its launcher and still triggers the update request.